ActionSource and the other DI provider factories implement a project-specific ViewModelProvider interface. It is imported from several different packages and means nothing more than "has get()". Wiring them to standard injection code takes adapters and casts. These classes should implement the standard javax.inject.Provider contract directly, so they can be passed anywhere a Provider is expected, without any change to what get() builds.

ActionSource is one of several switching providers. Its get() branches on a fixed id. Case 18 casts ref to DataModule and pulls an AppConfig from delegate. Case 19 casts ref to a result holder and builds a CropViewModel from a CropSource. Every other id builds a HomeViewModel from a MainViewModel. Each branch reads its upstream value by casting delegate to ViewModelProvider and calling get(). That homegrown interface has a single get() returning Object, which is exactly javax.inject.Provider's shape. Keeping it means SwitchingProvider, ClickHandler, and the Context/Config/DataStore/Rate/Viewer provider factories can't be handed to standard Provider-based code. So I'm switching the implements clause and the delegate casts to Provider rather than adding a bridge adapter. An adapter would keep two parallel interfaces alive.

Behavior has to stay identical. Same id dispatch, and the data.getClass() and manager.getClass() null checks still fire before anything uses the provider result. The cast on delegate changes type, so every object ever assigned to delegate must now implement Provider. That means migrating all the sibling factories at the same time, including constructor parameters such as DataStoreProviderFactory's, and probably other classes I still need to audit. A test should check that each id still yields the same product type and that a null ref still throws NullPointerException.